Every Robolectric test that shares a file must remember to clear FileProvider's cached roots before it runs. InspirationActivityTest and several other tests each repeat that setup by hand. A test that forgets it can fail, because each test gets new data folders. The reset should happen for every test automatically.

Right now InspirationActivityTest has a @Before method, freshFileRoots, that calls forgetFileProviderRoots from testsupport. That helper reaches into FileProvider's private static sCache field by reflection and clears it. The reset is needed because FileProvider keeps the roots it read for the whole process, while Robolectric gives each test fresh folders. PrineLorDetailActivityTest and PrineLorDetailListActivityTest repeat the same @Before, and PrayerAlarmActivityTest has its own inline copy of the reflection. Every one of these test classes already declares AppRule, so AppRule is the natural single place to do the reset.

I'll override TestWatcher.starting in AppRule so it clears sCache before every test, and update its doc comment. Then I delete the standalone helper and each per-class @Before, along with the now-unused Before and forgetFileProviderRoots imports here. Clearing the map for tests that never share files costs nothing. Any test that shares a file without using AppRule would still need a look.